The other-user homepage screen no longer builds against the current shared modules. The user model, homepage room info, image-loading helpers, router entry points, resource helpers, custom views, the account-unusual header layout and the pull-to-refresh wiring have all been renamed or moved, and this screen still calls the old names. It has to compile again and behave as it did before: pull-to-refresh with cover zoom, the banned/unavailable and blacklisted states, avatar, medal and family badge loading, the room shortcut and the noble and medal pages. Other screens that use the same APIs are being moved over alongside it.

Right now the activity refers to names that the shared code no longer provides. It reads the user through homepageInfo.userDetail.userInfo. It keeps the room as bean.RoomInfo and inflates the account-unusual stub with LayoutAccountUnusualBinding. It calls free functions such as loadImageSafe(view, …) and loadAvatar(view, …) from ext, and colours come from ResHelper.getColor. The refresh layout is driven through calls whose names are unclear: G, k0, P and s, with types ji.f_2, ji.d_2 and ni.b_2. None of this is a logic change. The screen has to follow the renamed surface, and the home fragment and chat activity are being moved to the same names alongside it.

For the refresh layout I use the library's real API: setOnRefreshListener taking a RefreshLayout, setOnMultiListener with a SimpleMultiListener whose onHeaderMoving override keeps the existing cover-scaling body, setEnableLoadMore(false), and finishRefresh in onRefresh. That matches what HomepageFragmentV2 now does, so both screens read the same way. The image helpers become view extensions imported from app.image, and the avatar size argument is now called sizeType. Colour lookups move to getColorByContext. The span builder's text size call becomes setFontSize. Most other changes are one-for-one renames: setTabText, setSexAndBirthday, setStartIconAndSize, bindLanguages, bindPet, updateUserLevel, openNobleIdentity, openCelebrityIdentityCard and openRoomFromSource, which takes an extra source argument that I pass as null.

Some of these renames touch meaning, and I need to be careful with them. The old isSellerUnavailable check maps to isInactive, on the assumption that status -1 is the only unusual state apart from banned. I note that assumption in the code so it can be checked against the server. The blacklist branch switches from isBlackRemoved to isBlack, and I still need to confirm that the two mean the same thing for someone viewing another user's page. Country now comes from countryName on the user itself, not from a nested inCountry. The avatar preview opens headUrl through openPicPreviewSingle, because originalAvatar is no longer on the model. The avatar frame uses setDecorate with dressId and resource. The relation view binds with titleId and level.

Edge cases. The new loadImageSafe extension seems to take no circle flag, so the family badge call loses circle = true. I need to check whether the badge is still clipped round by its view, or whether the old rounding is simply gone. lastTime now needs toLong() before it goes to formatLastOnline, so I should check that its type can't overflow or be null there. rlvInfo is bound through a safe cast to RelationLevelView. If the layout type ever differs, the level silently goes unset while the view stays visible, so the layout's declared class is worth checking. This activity inflates ActivityOtherHomepageV2Binding, not HomepageBinding, so the fields it uses (civAvatar, ivCover, avatarAdorn and so on) have to line up with the ids in its own layout.

Beyond this file, every caller of the old RoomInfo type on this screen, including the presenter contract that delivers room info, must now pass HomepageRoomInfo. NobleTitleBinding must expose titleText for the back handler. RouterHelper and the room helper service must actually provide the new methods with these signatures.

A test should check these behaviours. A banned user and an inactive (-1) user both show the unusual header with the right text and icon, and no tabs are built. A blacklisted user shows the blacklisted state. A pull refresh finishes, and load-more stays disabled. The header drag still scales the cover. Tapping the avatar opens the picture preview when the user is not in a room, and enters the room when they are. The more-dialog block entry's colour and text still follow isBlack.